LandscapeBriefBinder no longer matches the presenter and view-holder API it is built on. It overrides a recycle callback by a stale name and reads the holder's position through an unclear method, U(). The binder should compile against the current API and keep resetting and capturing the adapter position correctly.

Today LandscapeBriefBinder overrides onRecycled to set the holder's cached adapterPosition back to -1. In bindLandscapeBrief it fills that field from holder.U(), but only when the field is -1. That gives one capture per binding lifetime, on the first bind after the holder is created or recycled. The surrounding presenter code now names its lifecycle hooks attachViewHolder and detachViewHolder, both taking RecyclerView.ViewHolder, and reads positions with the standard getAdapterPosition(). So this override probably no longer matches anything, and U() is unclear anyway.

I'll rename the override to detachViewHolder and keep its cast and its reset to -1. Without the reset the capture never runs again after recycling. I'll replace U() with getAdapterPosition() and leave the -1 guard alone. getAdapterPosition can itself return -1 (NO_POSITION) while layout is pending, and then a later bind simply captures again. I still need to check that BasePresenter declares detachViewHolder with this signature. A test should bind a holder, detach it, rebind it at a new position, and assert the new position is captured.